The dashboard screen's code is hard to follow because its method names don't match what they do. The method that opens the submit screen is called "go to dashboard". The one that only updates the today and overall counters is called "save data". A helper with a "02" suffix builds a bundle from a scan response. The view model's failed-scan preference helper has the same kind of suffix. The version lookup passes an unexplained numeric flag, and the location callback builds a string it never uses. Please clean these up without changing any behaviour.

Right now a successful barcode scan in DashBoardActivity calls goToDashBoard(). That method actually starts SubmitActivity with a left animation. The Success state calls saveData(data), which never persists anything. It only writes todays_collection and total_collection into the two report TextViews, and leaves them as they are when data is null. goToDashBoard02 builds a Bundle from a BarcodeScanResponse and branches on status == "success". In the view model, saveDataToSharedPreference02 writes only status and msg for a failed scan, and its parameter is called response02. Each of these names describes the wrong thing or carries a meaningless suffix, and that is the whole problem. No logic is wrong.

I'm choosing plain renames over restructuring. The surrounding comments already explain the behaviour, including that a non-success status shows "Garbage Already Collected" and that a null response leaves the counters alone. I'll rename the methods after what they do: going to the submit page, going to the scan-data page, showing collection counts, and saving a failed scan. The view model parameter becomes response. I'll leave the "response02" log tag as it is so existing log filters keep matching. In currentLocation, the StringBuilder that joins latitude and longitude is never read, so I'll delete it. The assignments to currentLongitude and currentLatitude stay.

The getPackageInfo call passes the literal 1. That equals PackageManager.GET_ACTIVITIES, so naming the constant keeps the lookup the same. I still need to confirm that PackageManager is imported in this file. I'm not switching to the flag-less overload, because that would change what gets requested. goToSubmitPage and showCollectionCounts are internal, not private, so something outside this class may call them, possibly tests. I need to search the project and update every caller of the old names. goToDashBoard02 is private, so I only need to check this file for its callers.

Behaviour should come out identical. A test should pin down three things. A BarcodeData state with status "success" launches SubmitActivity, and any other status keeps the user on the dashboard with the toast. A Success state with non-null Details puts both counts into the TextViews, and a null Details leaves them unchanged. In the view model, a "failed" response still saves status and msg to preferences and emits the error message.